The empty state of the rank record screen (spacer, "no data" image, "rank record is empty" message) is written against helpers with unreadable names like `r0_2.m`, `k2_2.c`, `o1_2.a`, `w_2.c` and `g2_2.c`. Nobody can tell what layout, size, colour or text call each one makes without tracing it. Sibling screens in the personal, recent-play and fuzzy-search areas are being moved to the standard, named Compose APIs. This screen should read the same way. It must look and behave exactly as it does now: same spacing, image size, colour and text size.

Right now `RankRecordEmptyContent` builds a Column by hand. It gets a column measure policy with top arrangement and horizontal centring, pulls density, layout direction and view configuration from composition locals, and creates the node. It then pushes those values through `k2_2.a` and `k2_2.c` and runs the materializer through `o1_2.a(o1_2.b(composer))`. Inside the column it emits a 70 spacer, the `ic_no_data` image at 165 by 155, a 15 spacer, and the localized empty string in colour 4280953386 at text size 15. Every one of those steps goes through a name that says nothing: `r0_2.m`, `r0_2.n`, `r0_2.r`, `p2.h_2.n`, `g2_2.c`, `w_2.c`. The materializer's type also uses `o1_2`.

The intent is clear from context, and I want each call to say it. `r0_2.m(companion, 0.0f, 1, null)` looks like a fill-max-width call where the flag selects the default fraction, so it is probably `SizeKt.fillMaxWidth(companion, 1.0f)`. `g2_2.c(long)` builds a Color from an ARGB long, so it becomes `ColorKt.Color`. `o1_2` is the type `SkippableUpdater`, so the materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. `TextSizes.fontSize` becomes `TextSizes.sp`, matching how the recent-play code now uses `dimens.TextSizes`.

Some pieces are awkward to write directly from Java: the Updater set calls, wrapping the composer in a SkippableUpdater, the Dp-taking `height` and `size` modifiers, and the material `Text` with its long defaults mask. Calling those Kotlin inline and value-class functions directly is fragile. I'm routing them through one `ComposeInterop` helper with `updaterSet`, `skippableUpdater`, `height`, `size` and `Text`, the same helper the other migrated files import. I could inline everything as `Updater`, `SpacerKt`, `TextKt` calls. But that spreads value-class boxing details across every screen, and one shared shim keeps them in a single place. The updater itself becomes plain `composer`, because the old `k2_2.a` wrapper was probably an identity constructor for an inline class.

Edge cases are the unit conversions. `height` and `size` take raw floats (70, 165, 155, 15) where the old code went through `p2.h_2.n`. So the helper must treat them as dp, not pixels, or the layout shifts. The fill fraction must be exactly 1.0f, not the 0.0f placeholder left from the default mask. The `Text` call must keep the same argument order, the changed flags 384 and 0, and the mask 65522, so defaults resolve as before. The Spacer and Image flags (6 and 440, 120) and the two nested replaceable groups stay as they are.

Beyond this file, `ComposeInterop` must exist and expose these methods with matching signatures. `TextSizes` needs an `sp(int, Composer, int)` entry point. I'll check that no caller still depends on `TextSizes.fontSize`, or keep it as an alias. The old imports `p0.w_2`, `r0.k2_2`, `r0.o1_2`, `h1.g2_2` and `i0.r0_2` go away here. Whether anything else still uses them is a separate check.

A test should pin down how it renders. It should check that the empty state is full width, that the image is 165 by 155 dp, and that the spacers are 70 and 15 dp. It should also check that the text shows the `rank_record_is_empty` string in colour 0xFF2A2A2A with 15 sp. Comparing a screenshot of the empty rank record before and after would catch any dp, sp or fraction mistake in the helper.